ResponseConverter plugs into FlowSource but names its two hooks differently from the other FlowSource subclasses: convert for decoding the message string and continueWith for the follow-up run, both typed around ScopedFlow. Sibling classes such as WrapperFactory, WheelLookupFetcher, FlowMapper2 and SocketEventFlowAdapter are being moved onto one shared pair of hook names and one state type. ResponseConverter should override that same pair, so decoding and the per-type follow-up (refill settings, updates, goals, lists, wheel) are reached through the common path. Its behaviour per message type must not change.

ResponseConverter picks its behaviour from a single integer type. Its string hook decodes the message into a data class for that type. Any type not listed, 29 included, decodes as WheelData, and a null decode produces no event. Its suspend hook first calls the base implementation in every branch. Then it does the type-specific work: type 9 updates refill balance settings on the active session, 14 applies an update, 18 and 19 touch the goal store under the goal checks, 20 to 22 update the list (21 with null), and 29 updates the wheel. Today those hooks are called convert and continueWith and use ScopedFlow. The sibling subclasses are settling on adaptResult and runSuspended over CoroutineScopeState, so this class is probably out of step with what FlowSource now expects.

The root of the problem is naming drift across subclasses of the same base. Each subclass invented its own name for the same two steps: wrap, lookupWheel, lookup and convert for the decode, and collectResult, updateWheel, processSuspended and continueWith for the follow-up. SocketEventFlowAdapter already uses adaptResult and WrapperFactory already uses runSuspended, so those names are the natural common ground. I will rename both overrides and every super call inside runSuspended. I will also switch the parameter and return type from ScopedFlow to CoroutineScopeState. An adapter layer that maps the old names onto the new ones would be the wrong fix: it keeps the split alive and invites the next subclass to drift again.

Three things need care. First, the decode hook must keep its nullable return type, since null still means "no event". Second, the suspend hook returns nothing, matching the shape WrapperFactory is moving to rather than returning Any?. Third, runSuspended casts its payload to RefillSettingsEvent, UpdateEvent, GoalUpdatedEvent, ListUpdateEvent and WheelEvent. Those casts only make sense if those event classes are CoroutineScopeState subtypes rather than ScopedFlow ones, and that still needs a look. If they are not, every `as?` quietly yields null, and types 20, 22 and 29 would push null into the stores. The class doc comment mentions continueWith by name, so it has to follow the rename or it will mislead.

Beyond this file, the FlowSource base itself and any remaining subclasses probably need the same alignment. Any caller that invokes convert or continueWith directly must move to the new names. References to ScopedFlow elsewhere should be checked too, in case the old type becomes unused.

Tests should drive ResponseConverter through the base entry points rather than the renamed methods directly. That proves the overrides are actually picked up. For each type, a test should check the decoded class, and that a null decode yields no event. It should also check that an unlisted type falls back to WheelData. On the suspend side, tests should confirm the base run happens before any session or store change. They should pin that type 21 clears with null rather than an empty list, and that 19 leaves the goal store untouched for a non-GoalUpdatedEvent payload. Finally, type 9 should reach updateRefillBalanceSettings with the decoded flags.